The photo edit screen's navigation state no longer compiles against the current Compose runtime and photo/result types. Delegated state properties are missing their accessor imports, the close result is built with argument names that don't match, and the filter update targets a field name that doesn't exist. The editor needs to build and keep its close and filter behaviour.

PhotoEditNavigationState imports mutableStateOf, but properties like shouldOpenDraftSaveDialog are probably declared with `by`, so they need the getValue and setValue imports to resolve. startClosing builds PhotoEditNavigationResult with named `saved =` and `openHome =`. Those names apparently don't match the class's real parameters. The draft save dialog call site elsewhere already passes `(saveAsDraft, true)` positionally, so I switch to positional arguments rather than guessing new names. The order stays the same: the first argument is the saved flag and the second is open-home. updateFilter calls copy with `filter =`, but the main photo's field is photoFilter, so I rename that argument.

The sibling files have the same kind of mismatch, including the toMutableStateList import path, the LazyLoadImageContainer and RcNavHost parameters, and the main screen's callbacks, so they need matching fixes. A test should check these cases. Closing a non-new draft gives (true, false). Closing a modified new draft gives (false, false). An unmodified new draft opens the save dialog. A null filter leaves the photo unchanged, and a non-null filter sets photoFilter on the main photo.